The player profile class in the result package is named UserInfo2, while everything about it, including its own toString label, calls it UserInfo. Callers, listeners and the payment objects must all import the odd name. It should simply be UserInfo, so the public API reads cleanly.

Right now the login and register flows, GameSdkManager, PaymentInfo, PayActivity and the GameUserListener callback all pass around UserInfo2. Its toString already prints under the label UserInfo, and UserInfoParser builds it, so the trailing "2" only adds noise. It is unclear why it is there. I'm renaming the class itself, including both constructors, rather than adding a UserInfo subclass or alias. An alias would leave two names for one type, and Java has no typedef. I also drop the toString comment's note about the label mismatch, since that mismatch goes away.

The rename touches every signature that uses the type. That includes RegisterResultListener.onRegisterSuccess, and RegisterActivity's override of it has to follow. It also includes the LoginResultListener and LoginSuccessCallback methods, plus comments that name the old class. PaymentInfo and UserInfo are Serializable, so any data serialized under the old class name probably won't deserialize, and that still needs checking. Game code that implements GameUserListener must be updated too. A compile of the whole project is the main check. A test should confirm that UserInfoParser still returns a populated UserInfo when code is "0".